A few helpers in the DeviceInfo class have misleading local names and small leftover clutter. getVersionName keeps the version name in a variable called versionCode. The network-type helper uses netType_, which is easy to mistake for the netType field it writes to. getSimOperator switches on something called stateState. getScreenResolution declares its DisplayMetrics as null and then assigns it on the next line, and getDeviceId prepends an empty string to the package name. Please tidy these up so the code reads clearly. Every method must return exactly what it returns today.

This is a readability pass, and behaviour must not change. In getVersionName the local holds pkg.versionName but is called versionCode. Anyone reading it would think it holds the integer version code. I'm renaming it to versionName. The empty-string default stays, and so does the swallowed exception, so a failed lookup still returns "".

In the network-type method, the local from info.getType() is called netType_. It sits right next to netType, which is the string that ends up as "WIFI" or the APN-derived value. The trailing underscore is the only thing telling them apart. I'm calling it connectionType, because it holds the ConnectivityManager connection type and is compared against TYPE_MOBILE and TYPE_WIFI. I have to rename it at both comparison sites, the if and the else-if, or it won't compile. The null check on info and the cursor handling stay as they are.

In getSimOperator, stateState is clearly a typo for simState, since it holds tm.getSimState(). It is used in the switch, so I'll rename it there too. The switch cases and the comment saying only SIM_STATE_READY produces an operator stay unchanged. In getScreenResolution, the DisplayMetrics is declared null and then assigned straight away. A single initialising declaration means the same thing. In getDeviceId, the leading "" + adds nothing, because getPackageName() already returns a String and the rest of the expression concatenates strings. I considered whether removing it changes null handling. If getPackageName() returned null, both forms would start the string with "null", since string concatenation turns null into "null" either way. So the md5 input, and therefore the stored device id, stays identical. That matters, because the id is saved under a preference key and has to stay stable.

No other file needs to change, since all the renamed identifiers are method-local. Ideally a test pins down that getDeviceId produces the same hash for a given package name, Android id and ad id. It should also check that getVersionName and getScreenResolution still return the expected strings.